The Robolectric screen tests that extend the shared Screens base each repeat the same setup. Every class declares its own application Context field and statically imports Screens.* even though it already inherits from it. Tests that wait for a confirmation dialog each copy the same polling lambda over ShadowAlertDialog. The imports are also jumbled, and several are unused. The goal is test classes that use what the base class provides, so that each test reads as its steps and new screen tests don't copy the boilerplate again.

Right now SettingsActivityTest extends Screens. It also declares a private final Context app from RuntimeEnvironment.getApplication() and statically imports Screens.* as well as importing Screens itself. Those imports sit in an odd spot among the static JUnit imports. The logout step waits for the confirm dialog through await, with an inline lambda that takes ShadowAlertDialog.getLatestAlertDialog() and returns it only when it is non-null and showing. PasswordModifyActivityTest carries the same lambda word for word, and LoginActivityTest, AzjVideoLessonListActivityTest and TextEditorWithCommitActivityTest carry the same app field.

The fix is to let the base class own these pieces. Screens gets a protected app field and an alert() helper wrapping the same "latest dialog, showing" wait, and the tests use them through inheritance. Subclasses pick up logIn, await and next through inheritance anyway, so the static wildcard import adds nothing and can go. I prefer an inherited helper over a shared static utility class here, because every screen test already extends Screens. I still need to confirm that Screens declares app with a visibility the subpackages can see (protected), so a subclass field doesn't shadow it. I also need to confirm alert() keeps the isShowing check, so a dismissed earlier dialog is never returned.

After that, the unused imports go: Context, RuntimeEnvironment, ShadowAlertDialog, and assertFalse in this file. The Screens import moves in with the other project imports. The test's meaning must stay the same. It still asserts the notice_content message, presses the positive button, and waits for the session to become invalid.